After the phone is rotated on the home screen, the notification badge stops behaving. If I open the notifications and come back, the badge still shows the old count. Seen notifications should clear the badge after a rotation just as they do without one. A stale count makes users think they still have unread notifications.

Right now setupViewPager in MainActivity builds fresh HomeFragment, UserFragment, CategoryFragment and ChannelFragment instances every time and hands them to the ViewPagerAdapter. After a configuration change the fragment manager restores the pages it already held, and the pager displays those. MainActivity, though, keeps references to the new instances it just built. So when the notification screen returns, whatever MainActivity does with its home fragment probably reaches an instance that is not on screen, and the visible badge never updates. The fix is to check supportFragmentManager.fragments for an existing instance of each type first and only create a new one when none is found. That keeps the adapter and MainActivity pointing at the fragments actually shown. The add order and the page positions 0 to 3 stay as they are.

The test should pin down the rotation path. It sets the notification count to 2 and recreates the launched activity. It then takes the resumed MainActivity from the lifecycle monitor, since recreate gives a new instance, and checks that the badge is visible. Next it taps the notification button, backs out of NotificationActivity and delivers the result. Finally it asserts that the badge is GONE.